The Android UI tests each carry their own copy of the same polling loop. It waits for a condition while idling the main looper and the compose rule, and gives up after a timeout. The copies can drift apart. BrowseTest should use one shared wait helper so that all tests behave the same way when waiting for asynchronous network results.

In BrowseTest, waitUntil loops until the condition is true. On each pass it checks a deadline of 20_000 ms, idles the main looper through shadowOf, calls compose.waitForIdle, and sleeps 50 ms. When time runs out it fails with "timed out: $what". SellingTest has the same body, and the shared waitForText helper runs the same loop with a text-specific check. I am moving that loop into one ComposeTestRule extension, awaitCondition, in the shared test helpers, and rebuilding waitForText on top of it. That way the timeout, idling and sleep interval are defined in one place.

I am keeping waitUntil in BrowseTest as a one-line delegate rather than replacing every call site. The existing calls stay readable and unchanged. The timeout and failure message stay the same, so a failure still reads "timed out: …". Once the loop is gone, the Looper import is no longer needed and can be dropped. The shadowOf import may also be unused now, which needs a check. The tests that already use waitUntil should continue to pass, and they are the real check that the behaviour is unchanged.